On the revenue screen, a few things go wrong after a pull-to-refresh or when the screen is closed. The pull-to-refresh spinner does not stop on its own after a successful load. The tint animation keeps running after the activity is destroyed, and each refresh starts another one on top of the old. Once a chart has been hidden because its data was all zero, it stays hidden even after later data has non-zero values. The screen should settle cleanly after a refresh, and animations should not outlive it.

The tint routine reads HSV values from the app color and the pink color. It then creates a new ValueAnimator from 0 to 1 with a 2000 ms duration, set to repeat many times in reverse, and starts it. The activity keeps no reference to that animator. Every call starts another one that keeps tinting the drawable. None of them is ever cancelled, not even when the activity goes away, so the listener can keep touching the drawable after destruction. I'll keep the animator in a field. I'll cancel any previous one before creating a new one, and cancel it in a new onDestroy override before calling super.onDestroy(). A field is the simplest choice. Checking whether one is already running would keep old start and end colors, and restarting is what the current code already intends.

The success callback of the request never ends the refresh state of lytSwipeRefresh. I'll call finishRefresh(1000) on it at the start of onSuccess, before the try block. That way the spinner stops even if parsing throws. The failure path probably needs the same check. Both requests share a loading indicator that counts up to 2, but that counter is separate from the swipe layout's own refresh state.

For the chart, the code sets visibility to 8 (gone) when the total is 0. It never sets it back, so a refresh with real values leaves the chart hidden. I'll add an else branch that sets visibility to 0 (visible). Tests should check three things: after a zero refresh and then a non-zero refresh, the chart is visible. Repeated tint calls leave only one running animator. The animator is no longer running after the activity is destroyed.